At checkout, the user is never asked to confirm the default tip before paying, so a tip can be charged that they did not notice. The checkout should show a tip confirmation dialog for the user to accept or change before payment goes ahead.

ActionLambda is one Function1 whose invoke switches on its index. Indices up to 29 cover other actions; for example, 28 reports whether a check-in response has a non-empty list. Anything else falls into the else branch as a VersioningResponse. There is no index that shows a dialog over the checkout, so the checkout presenter has nothing to hand its view. I'll add index 30 and expose it as SHOW_TIP_UPDATE beside VERSION_CHECK. It must sit above the else branch, or the when would not compile, since Kotlin requires else to be its last branch.

For the body, I take the argument as a Fragment and check isAdded. It builds DialogFactory.TIP_CONFIRMATION with null arguments and shows it on childFragmentManager, using the factory name as the tag. It returns Unit, the way TopUpResultAction shows PAYMENT_SUCCESSFUL. I'll also make sure DialogFactory has a TIP_CONFIRMATION entry. Unlike TabsFragment's controller, this does not check isStateSaved, so a call after onSaveInstanceState could still throw. I'll keep that in mind, or add the check.

A test should show that index 30 brings up the dialog on an added fragment and does nothing on a detached one.